Every Robolectric test that opens MainActivity hand-rolls the same setup so that bindService returns autoTask's binder. The copies have drifted: some build the service with buildService().create(), others with setupService(). I want one shared way to do this, so tests set up the bind identically and stay easy to maintain.

In FollowerListsTest's setup, after logging in Sara and syncing, the test calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for autoTask and the binder from Robolectric.setupService(autoTask.class).onBind(null). This matters because MainActivity binds autoTask. The same two or three lines appear in DrawerScreensTest, UpgradePurchaseTest, FollowerSyncTest, StartFlowTest, AutoFollowUnfollowTest and StatisticsScreensBase, and they vary. StartFlowTest, AutoFollowUnfollowTest and StatisticsScreensBase use buildService().create() while others use setupService. StatisticsScreensBase goes through its own bindable helper.

StandInAccount already holds the shared start and loginSara steps, so a static helper there that takes an Application fits. I settle on setupService, since it runs the service lifecycle exactly as far as buildService().create() does, in one call. AutoFollowUnfollowTest keeps a Context field, so it has to cast to Application at the call. With the helper in place, the ComponentName import in FollowerListsTest is no longer used and can go. The existing tests should keep passing unchanged as the check that MainActivity still gets a working binder.